The item adapters and custom views look up required child views through the project's own helper, `app.common.ViewUtils.findChildViewById`. The AndroidX view binding library already provides this same lookup. We want these lookups to use the AndroidX utility, so that the project does not keep its own copy of library behaviour. The code should keep behaving as it does today.

In this `WallpaperAdapter`, view holder creation inflates `wallpaper_item` and looks up `locked_tag`, `selected_tag` and `thumbnail` with `ViewUtils.findChildViewById`. Each result is cast with `as?`. If a view is missing or has the wrong type, the code throws a NullPointerException that names the resource id. It then builds `WallpaperItemBinding` from the root ConstraintLayout and the three views. `ViewUtils` repeats what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I switch the import and the three call sites to `ViewBindings`. I leave the casts, the error messages and the binding construction as they are.

I am not changing to plain `findViewById`, because `findChildViewById` skips the root view itself and the generated-binding style depends on that. `ViewBindings` should give the same results, but I still need to confirm that `ViewUtils` had no extra behaviour. The same swap is needed in `TorbeTroAdapter`, `ShortcutAdapter`, `BrowserHomeSearchView`, `WallpaperAdapter2`, `MenuAdapter` and the other callers. The viewbinding dependency must be on the classpath for every one of those modules. After that, I check whether `ViewUtils` has any remaining users. A test should inflate each layout and check that holder creation succeeds. It should also check that a layout missing an id still throws with that id's resource name.